The invite result handler no longer compiles against the updated network-result, share-data and invite-dialog APIs. Their accessor and property names have changed, and the handler's function type has to line up with how it is now invoked. It needs to build again while keeping its behaviour: on a successful result it shows the invite dialog and logs the event, and the caller's dismiss callback still reaches the dialog.

Today InviteResultHandler reads the payload through getData() and the dialog content through getContent(). It also assigns the dismiss adapter to the dialog's callback property and declares itself as a Function1 returning Unit. The surrounding types have probably moved to Kotlin-style properties, namely data on the result and shareContent on ShareData, and InviteDialogFragment probably exposes a listener property in place of callback. My plan is to switch each use to the new name and to widen the return type to Any?, which probably matches what the caller or the lambda base now expects. I will change the names only and keep the logic as it is. The loading indicator is still hidden for every outcome, a success with null data still shows no dialog and logs nothing, and the dialog is still shown under the "InviteDialogFragment" tag.

I still need to check that FunctionAdapter(3, onDismiss) fits the type of listener, and that the handler's invoke satisfies an Any? return. A test should show three things. A success with non-null data shows the dialog and logs either "hr_called" or "invited" according to hrCalled. A success with null data shows nothing. Dismissing the dialog fires onDismiss.